Integration tests that drive the web layer each build their own MockMvc straight from the application context. Every test then decides for itself how, or whether, a logged-in user reaches the request. Tests should get MockMvc the same way, so one place controls how authentication reaches the request.

Right now CustomHandlerExceptionResolverTest builds its MockMvc with MockMvcBuilders.webAppContextSetup(context).build() in aBrowserCallIsSentToTheMessagePage. It fakes a browser GET to /webui/admin/listConfig.html with an Accept header for HTML. The same one-liner is copied across many integration tests: MessagePageTest, KeyApiTest, DeliveryFileRegistrationTest, ReportControllersTest, ConfigGroupApiTest and others. So the tests have no shared place that decides how the logged-in identity set up through the LoggedIn helper reaches MockMvc requests. I want one factory next to LoggedIn.as, namely LoggedIn.mockMvc(context), so every test picks up that setup the same way.

In this test I swap the builder for LoggedIn.mockMvc(context). I add the import for com.dravanix.LoggedIn and drop the now-unused MockMvcBuilders import. Every other test gets the same change. TemplateApiTest calls an unauthenticated endpoint, so it also calls LoggedIn.anonymously() first. I should check whether this test needs that too, since it sets up no user. The test should still show that a browser request to the admin page is sent to the message page.